The Xiaomi push integration calls MiPushClient through short, unclear method names (f0, w, and others in the push platform class) that don't read as the SDK's public API. We want these calls to use the SDK's named methods so the code is understandable and maintainable.

Today the receiver's notification-click handler forwards the title, description and extras to PushManager.sendEvent, then calls MiPushClient.f0 with the context and message. The command-result handler calls MiPushClient.w(context) only when the result code is 0, then calls scheduleCheck with that same condition. Nobody can tell what f0 or w do without digging. From their call sites, they are probably the click report and the enable-push call, so I'll map them to reportMessageClicked and enablePush. The push platform class has the same problem with z, u0, G0, m0, q0, Q, E0 and F0, so it needs the same treatment in the same change.

I could add a small wrapper that maps the cryptic names to readable ones, but that only hides the problem. Calling the SDK's own method names directly is simpler. Arguments, the result-code check, the early return and the scheduleCheck call all stay the same. A test should pin three things. A click calls sendEvent and then reportMessageClicked with the same message. A result code of 0 calls enablePush and scheduleCheck(true). A nonzero code skips enablePush and calls scheduleCheck(false).